When the index screen is recreated, for example after a rotation, the tabs come back wrong. More than one tab can show at the same time. The women tab can also stack a second list on top of the one restored into its frame, or show a list of another tab's type. After recreation, each tab should show exactly once, with a single list of its own kind, just as it did before recreation.

Right now WomanFragment takes fragmentManager from getFragmentManager(), which belongs to the host, not to the tab. startInvoke then adds the WomenChildFragment built in initWidget into R.id.women_frag_frame_layout every time it runs. That list lives in the host's manager even though the frame sits inside this tab's view. On recreation the host restores the old list, and startInvoke unconditionally adds a new one on top. Since the manager is shared, an id lookup could probably also turn up another tab's list. I am switching to getChildFragmentManager() so the list belongs to this tab and is restored with it. I am also guarding the add with findFragmentById on the frame being null, so a restored list is reused instead of duplicated. I prefer this guard to removing and re-adding, because the restored instance keeps its state.

The same shared-manager problem exists in DoctorFragment, which needs getChildFragmentManager() too. IndexActivity has to reuse and hide the tabs restored by tag, and BaseHasChildFragment.addFragmentStack must hide restored children on the first call and prefer one found by tag. A test should build the screen, visit the life, message, women and action tabs, and recreate it. It should then check that only the current tab's view shows and that each frame holds exactly one visible list with its own rows.